The call-graph node renderer decides what to draw by comparing detail levels and node types against bare integers: 1, 2, 3, 5 and 6 for detail levels, and 2 and 3 for node types. Nothing says what these numbers mean. The same literal 3 means one thing as a detail level and another as a node type. If the profiler's numbering ever changes, these checks will go wrong without any warning. I want the renderer to refer to the profiler's own named detail levels and node types, with exactly the same drawing behaviour, so the code is readable and stays in step with the data source.

The renderer reads levels and types from JPCallNode and branches on plain integers throughout. drawBody returns early without drawing text when the display detail level is 3, 5 or 6. The large-icon decoration's isRequired checks for those same three values, so the two stay in step. The detail decoration switches on 1 and 3 to choose its little glyph. Its visibility check hides it for 2, 5 and 6, and shows it for 1 and 3 only when the display level is not 3. The type decoration switches on node type 2 and 3. Its default branch then tests detail levels 3, 5 and 6 to pick an icon and to decide whether to add the extra lines. Separately, one isRequired returns true unless the node type is 3.

The problem is that none of these numbers explains itself. The value 3 appears in two different roles in this file. As a node type it seems to mark the root, going by the isRequired check that excludes it and the special drawing in the type switch. As a detail level it marks the encapsulated view. A reader cannot tell the two apart without tracing back into the data source. Nothing would flag it if the profiler renumbered either set.

The profiler data source already has a ProfilerConstants class, and I plan to import it and use its names. Going by how the renderer uses each value, the mapping is: LINE_DETAIL for 1, METHOD_DETAIL for 2, ENCAPSULATED_DETAIL for 3, SIMPLE_DETAIL for 5 and GROUPED_DETAIL for 6. For node types, THREAD_NODE_TYPE is 2 and ROOT_NODE_TYPE is 3. I still need to open that class and confirm each value matches, because a wrong pairing would silently change rendering. I prefer this over declaring private constants in the renderer. Local copies would just duplicate the numbering and could drift from the source of truth, which is the very risk I want to remove. I am also not turning these into an enum, because the model API returns ints and changing that would reach well beyond this file.

One edge case matters because several of these values are used as switch case labels. That only compiles if the ProfilerConstants fields are static final primitives initialised with constant expressions. If any of them is computed at runtime, the switches would need rewriting as if-chains. I will check this before relying on it. I also have to keep the two namespaces apart at each site. getNodeType comparisons must use the node-type names, and getDetailLevel or getDisplayDetailLevel comparisons must use the detail-level names. Otherwise a mix-up such as ROOT_NODE_TYPE versus ENCAPSULATED_DETAIL would still compile, since both are 3, while reading wrongly.

The colour indices passed to getColor, such as 8 and 9, and the pixel coordinates are drawing parameters, not profiler codes, so I leave them as they are. The existing comments that mention "3, 5 and 6" can stay, since they still describe the same levels. No other file needs to change, as long as the constants already exist with the expected values.

For tests, rendering must stay exactly the same. For each detail level 1, 2, 3, 5 and 6, a test should check whether body text is drawn, and which decorations report isRequired for both the detail and the display level. It should also check that root-type nodes are excluded where they were before and that thread and root nodes pick the same glyph branches. A simple assertion on the ProfilerConstants values themselves would also catch a future renumbering that the renderer silently depends on.